The ad provider interface has method names that say something other than what the implementations do. getSourceName returns the ad type ("interstitial", "native", "banner"). setMuted shows the ad. isLoaded starts a request. isVideo reports validity, isNative reports loading, isBanner reports failure, isBidding reports whether the ad was shown, and getName returns the last error. Anyone reading calling code is misled, and it is easy to call the wrong method. Every method should be named for what it actually does, across all providers and their callers, with no change in behaviour.

The IronSource interstitial wrapper implements AdProvider, and almost every override is misnamed. setMuted(muted) logs a show message and, when isReady() holds, asks IronSourceAdapter to show the ad. isLoaded() is the request entry point: it checks IronSource.isInterstitialReady(), sets loaded, and its doc comment says it returns false either way. isVideo() is a 30-minute freshness check against loadedTime. isNative() reports loading, isBanner() reports failed, and isBidding() returns shown. isExpired() always returns false, and its position in the interface makes it the rewarded flag. isInterstitial()/setPaused() read and write the loaded flag, which is really a "served from cache" marker. getName() returns errorInfo, and getNativeView() returns null. The Facebook native, Google ADX native and IronSource banner providers follow the same pattern.

The cause is in the interface itself. The implementations are consistent with each other, but the names on AdProvider do not match their meaning. So I will rename the methods on the interface and then in every implementation: getAdType, show, requestAd, isRewarded, isShowing, isValid, isLoading, isFailed, isFromCache/setFromCache, getLastError and getViewHolder. The setFromCache parameter becomes fromCache. The code itself suggests another route: keep the old names and add correctly named wrappers that delegate to them. I don't want that, because it doubles the interface surface and leaves the misleading names callable. A straight rename keeps each body exactly as it is, so behaviour cannot drift.

Comments and log text that cite the old names have to follow. In this file, show() builds its log line with isVideo(), which must now call isValid(). The comment on isFromCache must refer to requestAd and setFromCache. The note in the onInterstitialAdReady path about a possible second onAdLoaded must refer to requestAd. The same kind of edits are needed in the other providers: the FacebookNativeAd class doc and the isLoading comment, the GoogleAdxNativeAd constructor comment and the isValid comment that points to isFailed, and the IronSourceBannerAd class doc and timeout comment. Everything that calls these methods (loaders, caches, slot managers) has to be renamed in the same pass, or the build breaks. Reflection or string lookups would not be caught by the compiler, so they still need a manual search.

This is a rename only, so the existing quirks stay as they are. In this class, isLoading() can never be true because nothing sets loading. The interstitial's requestAd() still returns false. isValid() still counts loadedTime == 0 as valid. I am not changing any of these here.

Tests should confirm that behaviour is identical under the new names. getAdType returns "interstitial", "native" and "banner" for the respective providers. isValid on the interstitial is true when loadedTime is 0 and false once 1800000 ms have passed. setFromCache(true) followed by isFromCache() returns true. getViewHolder returns the banner itself and null for the others. getLastError returns the stored error string after a failure. isFailed reflects the banner's timeout path. A compile of all providers against the renamed interface catches any missed override.